Two tests in the main activity test class cover nearly the same ground. Both start the screen twice, and both check that restoring the fixed spinner positions opens no dialog. The first test's name also talks about "saved switches", which does not match what it checks. I want one test that covers the whole two-start scenario and has a name that says so.

Today `screenOpensWithItsArraysFixedPositionsAndSavedSwitches` starts the activity and checks that each free spinner holds its array. It then starts a second instance, `next`, and checks that the MSAA and anisotropy spinners are disabled and that no dialog appeared. `restoredFixedPositionsOpenNoDialog` repeats the two starts only to check three more things: each locked spinner sits at its expected position, the "swq" preference reads 1, and there is still no dialog. Since the first test already holds `next`, the restore checks belong at its end. I will move them there and delete the second test, which saves a full pair of activity launches.

In the merged test I check the "swq" value first, then the locked positions, and I keep the single `ShadowDialog.getLatestDialog()` null check last, so it covers both starts. I also rename the test to mention the arrays, the fixed positions and the dialog-free restore, and drop the "saved switches" wording. A short comment records that the locked listeners save each position during the first start. That is why restoring them on the second start should not open a dialog.